The timetable history manager has three faults. When a saved timetable file cannot be read as an object stream, the underlying file handle can be left open. When the history grows past its maximum count, trimming the oldest entries removes the wrong ones or fails part way. An entry whose timetable file has already gone can never be removed from the history list. The wanted outcome is that reading never leaks a file handle, trimming removes exactly the entries beyond the limit, and removal always takes the entry out of the list.

When loading a timetable, the code passes the stream from openFileInput straight into the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty header, objis stays null and the finally block closes nothing, so the file stream leaks. I'll keep the file stream in its own variable. In the finally block I'll close objis when it exists, since closing it also closes the stream beneath it, and otherwise close the raw stream. I'm not closing both, so nothing is closed twice.

The trimming loop in the add path runs upward from maxCount to count and calls remove(i) each time. Every removal shifts the later elements down and shrinks the list, so the loop skips entries. Once the list is shorter than i, it indexes past the end. Running the loop downward from count - 1 to maxCount removes each surplus entry while its index is still valid.

In remove, an entry leaves loadedlist only when its timetable file exists. A history item whose file was deleted elsewhere therefore stays stuck in the list for good. I'll always remove the entry and save, and return true whenever a file was found, whether or not deleting it succeeds. That keeps the boolean meaningful for any caller that checks it. Whether those callers expect false to mean "nothing changed" still needs a look. A null timetableFile now also drops the entry.

Tests should cover three things. Adding past the limit should leave exactly maxCount entries, newest first. Removing an entry with no file should return false and still shrink the list. A corrupt file should load as null with no open stream left behind.